The herbs and western prescription tests check the sent prescription by launching the detail screen themselves, with a hand-built intent and a hardcoded order number. That never proves a doctor can reach the new prescription from the patient's chat. The tests should follow the real path: open the chat, tap the prescription card, and land on the right detail.

Right now writeAndSend signs in with keepLogin(), writes and sends a herbs prescription for 王芳, then builds an Intent to HerbsPrescriptionDetailActivity with orderNo 7000003L by hand. The western test does the same with a string orderNo and a patientId extra. If the chat card wired up the wrong order, or stopped opening anything at all, both tests would still pass, because they skip the card entirely.

I'll add a shared helper, prescriptionCardOpens, in PrescriptionTest. It opens ChatNewActivity the way a Messages-tab row does, waits for the card containing the given text, clicks btn_view_prescription in that row, and returns the intent it started. Each test then opens the detail from that intent. To keep the order check, I assert on the intent's orderNo, which is still 7000003 since the seed holds two earlier prescriptions. For herbs the card is found by "王芳的定制调理方案". The test still checks "天麻" and "肝阳上亢证" on the detail screen.

Opening the chat needs a signed-in start, so keepLogin becomes startSignedIn. Matching the card by text could hit the wrong row if earlier seeded prescriptions share that text. That needs a look, and the orderNo assertion should catch it.